Two profile tests in ProfileTest, completeTheProfileAfterTheFirstLogin and theIndustryAndAreaChosenBeforeTheAvatarAreKept, each repeat the same five steps. Each starts from the beginning, types the user's account and password, taps login, and keeps the profile-completion screen open. This duplication makes the tests harder to read and easy to let drift apart. The first-login path should be written once and shared, with no change to what either test checks.

Each of the two tests opens with the same sequence. It calls fromStart(), types user.account into user_name_et and user.password into user_pass_et, clicks login_btn, then calls openKept on nextStarted(login) to get an ActivityController for ConsummateActivity. The only thing that differs between them is the Store.User, created with a different phone number. The rest of each test depends on having that controller so it can drive the activity through pause, stop, restart and resume. It also needs kept.get() to reach the screen. So I'll pull the sequence into a private helper that takes the user and returns the ActivityController<ConsummateActivity>. I'm keeping user creation in each test, because the numbers are specific to each one and it keeps the setup visible where it's used. The helper returns the controller rather than the activity, because the lifecycle round trip is the point of these tests. Sibling test classes are getting the same treatment for their repeated setup, so this matches that style.

Since the login activity stays local to the helper, neither test loses anything: neither touches login after the profile screen opens. Behaviour should be identical. I'll check both tests still pass unchanged, including the kept-choices check and the avatar step. No production code needs to change.